The live-show streaming screen has several lifecycle and camera problems. The camera permission prompt's result never reaches this screen. After going to the background with the front camera open, the camera does not come back on resume. Audio recording keeps running after the screen is torn down. Switching to a camera whose preview size differs leaves the preview callback buffers at the wrong size. The screen should recover cleanly in each of these cases.

The permission check calls ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the host activity and not to this fragment. Its own permission-result handling, which is probably keyed on the request code, never runs. Calling the fragment's own requestPermissions routes the callback back here. In onPause, cameraReleased is set only when the open camera's id is 0, so a user on the front camera who backgrounds the app gets no reopen on resume. The comment says onResume and handleCameraStartPreview reopen camera 0 when the flag is set. So I set the flag for any opened camera and accept that resume comes back on camera 0 instead of restoring the previous id. Restoring the id would touch more code than this fix needs.

In teardown the handler callbacks and the timer are stopped, but audioRecorder is never stopped, so it can keep capturing after the view is gone. I stop it there with a null check, since it may never have been created.

The preview buffers are allocated only when previewBuffers is null, sized at width*height*3/2 for the preview size at that moment. If a later camera reports a different size, the old buffers are reused at the wrong length. I reallocate whenever the first buffer's length does not match the current size. A test should switch between cameras with different preview sizes and check that the buffer length follows, pause on camera 1 and check the reopen, and check that the recorder is stopped on teardown.